The lesson list view model names its request values in ways that don't fit what they are. The paging offset is called "kind", the page number is stored as "sortOrder", and the members flag is called "refresh". The search query travels as "courseId", and several filter values are named "title", "position", "limit", "name" and "search". The names in the comments and in `requestPage` are wrong too. This makes the paging logic hard to follow and easy to misuse. I want every name and comment in this class to say what the value really means, with no change in behaviour for any caller.

The view model takes a long positional parameter list in `requestPage` and copies it into a private `PageRequest`. If the first-page or next-page mechanism is chosen, the values are read back out and passed on to `JobTrainingLoader.fetchPage`. The logic hinges on one integer. If it is 0, the request goes to `firstPageRequest`, resets `hasMorePages`, and shows the full-screen loader. Otherwise it sets `fetchingPage` and goes to `nextPageRequest`, which shows the load-more indicator. That integer is called "kind", yet it is the start offset. The value held as `sortOrder` is the outer `pageNumber`. The boolean `refresh` gates the early exit to the empty state when the query is blank, so it is really a "show members" flag. The other strings and ints are named after lesson or course ideas, while they hold a query, a filter type, an academy id, a filter id, a "mine" marker and a category type. These meanings probably match the loader's own parameter names, which I still need to check before I fix the new names.

The problem is only in the names. Someone reading `refresh && TextUtils.isEmpty(courseId)` would think a refresh with no course is being skipped, when it is a members request with no search query. Someone reading "kind 0" has no way to know it means the first page. I'll rename the fields and parameters to start, pageNumber, showMembers, userId, query, filterType, academyId, filterId, mine, filters and categoryType. I'll also update every comment that uses the old words, including the class doc and the notes on `pageNumber` and `fetchingPage`.

The main limit is to keep positions and types exactly as they are. I could reorder the parameters into a more logical grouping, or replace the long list with a builder or a request object built by the caller. Both would force changes in every caller of `requestPage` and risk two same-typed arguments being swapped without any compiler error. Several adjacent parameters are Strings, and academyId and filterId are both ints. Keeping the order means `requestPage` still takes long, boolean, int, then the same sequence of Strings and ints. The `fetchPage` call still forwards the start offset, the outer `pageNumber`, and then the same slots in the same order. So no other file has to change.

One subtle point is that `PageRequest` is an inner class. Its new field `pageNumber` shadows the view model's `pageNumber` inside the class. In the constructor, `this.pageNumber = pageNumber` assigns the parameter, which is what I want. The `switchMap` function is an anonymous class of the view model, not of `PageRequest`. So its bare `pageNumber` still reads the view model's field, set by the page callback, and the value sent to the loader is unchanged. The stored copy and the outer field now share a name, so I need to keep that in mind.

The conditions stay literally the same with new names. They are `start == 0` for resetting `hasMorePages` and choosing `firstPageRequest`, `start == 0` and `start > 0` for the two loading indicators, `start == 0` on the current `nextPageRequest` value before showing the empty state, and `showMembers` with an empty `query` for the early empty state.

A test should pin down that each `requestPage` argument reaches `fetchPage` in the same slot as before. Distinct values per argument would catch any accidental swap. It should also check these behaviours: a start of 0 resets paging even after the last page, a non-zero start is ignored while `fetchingPage` is true, and a members request with an empty query shows the empty state without fetching.